ClassViewsTest checks "show static" by flipping `VariableInfo.showStatic` and reading the flag back. That proves the toggle changed a field. It does not prove the user sees anything different: a broken variables view would still pass. The test should act as a user would and confirm that the variable tree then shows the class's static fields, such as `loops`, under a "static" node. Its component-index import step also repeats by hand what other tests do, so it should share one import routine with them.

Right now the static-variables check saves `VariableInfo.showStatic`, fires the "ShowStatic" action, and asserts with `assertEquals` that the flag flipped. That only tests the toggle's internals. It never opens the variable tree, so the feature itself goes untested. The same is true in the other suites I'm rewriting: SapJvmTest builds handler objects directly, and PerforceTest calls `SourceTreeMouseAdapter.syncFile`. Everything is moving toward driving the GUI the way a user would.

After "ShowStatic", I'll select the `"static"` node in `main.rootFrame.variableTree` using `VariablesTest.select`. That needs a cast to `VariableTree`. Then I'll read the tree with `TestSupport.treeText` and assert that `loops` appears, passing the tree text as the failure message so a miss is easy to diagnose. This ties the test to one field name in the sample class, `loops`. That is acceptable, but I should confirm the sample actually declares it static. Selecting the node presumably expands it; if the node is missing, the select helper should fail clearly rather than hang.

The import step in ClassViewsTest starts the "menuImportComponentInfo" action, picks the file, joins, and waits for "Sample" to show up in the source tree. CompileTest repeats the same steps. I'll put this in `TestSupport.importIndex(main, index, shown)` with a 30-second join and call it from each test. Here that raises the join from 10 to 30 seconds, which costs nothing when things work. The `VariableInfo` and `assertEquals` imports become unused and go away, and `VariableTree` is imported instead.